In the article details, coming back from the picture page seems to list the units in the unit chooser twice. Pressing plus at an amount of 999 should show and save 1000. Both need fixing and guarding by tests, since duplicated units and broken amounts confuse users.

ArticledetailActivity formats amounts and prices with grouping patterns like ",##0". At 999 the plus button then writes "1,000", and saving probably cannot read that back as 1000. The fix there is the plain patterns "0" and "0.00", which keep every shown value parseable. ArticleDetailFragment probably has the same formatting, so it still needs a look. My guess for the spinner is that the unit adapter is filled again each time the fragment's view is rebuilt after the picture page, so entries pile up instead of being set once.

In ArticleTest I record the unit adapter's count, open the picture page, settle, go back, and check that the page is an ArticleDetailFragment again with the same count. A second test types 999, presses articledetails_button_up, expects "1000" in the field, swipes back, and checks that the stored entry amount is 1000. That covers both the shown text and what gets saved.